The swipe-to-refresh lists tie their loading flag to the refresh layout's visibility. This means the whole list can disappear while data loads, and it does not drive the pull-to-refresh spinner. Loading should show and hide the refresh spinner, and the list should stay on screen. The bindings also read view-model LiveData straight from fields. They should read it through the view models' accessors, matching the rest of the screens.

Right now RefreshListBindingImpl reads viewModelObj.videos and viewModelObj.isLoading as fields and registers them in slots 0 and 1. It safe-unboxes the loading value, so a null view model or a missing value becomes false. It then hands that to VisibilityBindingAdapter.setVisible on swipeRefresh, which means loading toggles the SwipeRefreshLayout's visibility instead of its spinner. The other refresh bindings have the same setVisible call on their refresh layouts. I will switch each of them to VisibilityBindingAdapter.setRefreshing, which probably needs to exist or be added in the adapter. I will also change the reads to getVideos() and isLoading().

The false-when-null path stays as it is, so with no view model the spinner is simply off. The dirty-flag masks and slot numbers stay the same; only the source expression changes. Other bindings also move from fields to getters, such as getMatchGroups(), getMatchLiveData() and getMedias(), so the view models probably now expose those accessors. I still need to check that they exist and that the fields are no longer public. A test should pin down three things: setRefreshing gets true while loading and false when the value or the view model is null, the list stays visible, and slot 0 still follows getVideos() after the view model is swapped.